The back-pressed dialog's public entry point is named `a` and its callback interface `a_2`. These names say nothing about what they do, which makes callers hard to read and maintain. Give them descriptive names that match the other new-user dialogs, without changing behaviour.

BackPressedDialog shows itself through a static method `a(FragmentActivity, a_2)`. That method stores the listener and calls `show(activity, "backPressed")`. The listener type is a nested interface `a_2` with `onConfirm` and `onCancel`. The sibling dialogs (NewUserAwardDialog, NewUserBoxDialog, NewUserRedeDialog) use the same unclear naming. I am renaming all of them together so they share one convention: `showDialog` for the static entry point and `CallBack` for the nested interface. For this dialog I only rename the method, the field type and the interface. The tag, the listener field and the callback methods stay as they are.

Every caller that implements `BackPressedDialog.a_2` or calls `BackPressedDialog.a` has to be updated. That probably includes MainActivity or some helper in com.dn.optimize, and it still needs a look. Since this is a pure rename, the check is that the project compiles and that pressing back still brings up the dialog and routes confirm and cancel as before.